The search screens don't agree on how they name the endpoint used to submit a record, and each uses a differently named search-view call to switch the search box to plain-text input for the dorm search. I want one shared name for the endpoint and the same explicit text-input setup on every screen, so the screens behave alike and are easier to maintain.

In initListeners, this activity stores "dieRecordRefer" in referUrl. For position 1, the dorm search keyed on z_dorm_nm, it calls searchView.setDormMode(). Sibling activities do the same things under other names: referAction and interfaceName for the endpoint, and configure, setup, enableScan or show on the search view. The base search managers should probably expose one field, submitInterface. Every subclass then has to assign that field, or its refer request has no endpoint. I'll check the base classes and any other subclasses for leftover references to the old names.

I won't keep a per-activity helper for the input mode. Instead I'll set TYPE_CLASS_TEXT directly on getEt_search(), so it is obvious what each screen does to its keyboard. It's unclear whether setDormMode did anything beyond that, so I still need to look at it, and at any remaining callers, before dropping it.

Only position 1 changes the input type. Positions 0 and 2 keep their layout, key, target and scan settings, and any other position leaves the defaults. A test should check that submitInterface is "dieRecordRefer" for every position, that position 1's search field uses text input, and that the other positions' input type does not change.